The app's database class is hard to read and maintain: it extends an opaquely named base class and builds its singleton through a chain of unclear single-letter calls. The DAO accessors also need to return the current DAO types that callers use. I want the class written against readable Room API names, so the database setup is clear to anyone working on it.

AppDataBase extends a base class named only `f`. getInstance builds the singleton with `e.a(context, AppDataBase.class, "AToneSayin").a().b().c()`, and nobody can tell from these names what each step does. I'm switching it to extend RoomDatabase and to build through Room.databaseBuilder with allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). That keeps the same three chained steps in the same order, the same context, class and database name "AToneSayin", and the same null-check singleton. I'm not changing behaviour here, only making it legible.

The DAO accessors change type. getUsageDao now returns ServerStatusDao and getServerStatusDao returns ItemDao, so the UsageDao import goes and ItemDao comes in. AppDataBase_Impl has to follow with its backing fields and its readable RoomOpenHelper names. Callers such as DialogCategoryViewHolder must switch to the methods these types provide: countByCategory and getIdsByCategory.

A test should check three things. getInstance returns the same object on repeated calls. Both accessors hand back usable DAOs. An older schema falls back destructively, so its tables are dropped rather than kept.